In the scene screen, the two layout-listener fields have names that say the opposite of what they do. The one-shot listener on the root view is called "child", and the per-child one is called "first". This misleads anyone reading or extending the code. The names should match each field's role, with no change in behaviour.

Right now `firstLayoutListener` holds a `SceneChildLayoutListener`, which does the per-child work. `childLayoutListener` holds a `LayoutChangeListener`, and that is the one registered on `rootView` in the view setup. That root listener calls the other field once for each of six views (breathe, day/night, music, timing, group, scene) with all-zero bounds, then unregisters itself. So the "child" name sits on the one-shot root listener, and the "first" name sits on the child handler. The roles are simply crossed.

I will swap the two field names and leave the instances where they are. `final` stays on the `SceneChildLayoutListener` field. I do this rather than swapping classes or registrations because the registration order and the replay must stay exactly as they are. Every reference to the two fields has to follow the swap: the `addOnLayoutChangeListener` call in the fragment, and the replay calls and Javadoc in `LayoutChangeListener`. Any other user of these fields, including `SceneChildLayoutListener` itself, probably needs the same check.

A test should pin down the unchanged behaviour. The first root layout replays `childLayoutListener` once for each of the six views and then removes itself, so a second layout triggers no replay.